When a garment dispenser reports an issue line whose ID code the system does not know yet, the import cannot book it. The direct issue path only handles garments that already exist, so it rejects the line with "No garment with ID code …". Sites that let the dispenser hand out fresh, unregistered garments end up with wearers whose inventories stay empty. A new ID code on an issue line should create the garment. It should get the product and size of the wearer's inventory line, be issued to that wearer with status 30, and get an issue history like any other issue.

Right now ScanService.issueNonPoolItemDirect looks up the item with pdUniqueItem.getUniqueItemByIDCode for the business unit and ID code. If the result is not a UniqueItemNonPool, including when it is null, it throws "No garment with ID code …". Otherwise it attaches the item to wearer inventory value4, wearer employment value31 and customer value32. It sets the washes, moves the status to UI/30 through AppServer.getStatusID, and stores the item with pdUniqueItem.store. The comment says an issue history is written on the same path. So an unknown ID code is always rejected, and that is the case dispenser imports hit when garments are handed out before they are registered.

The fix belongs in this method, not in the import. The method already receives the inventory id, the business unit, the reason code (value7) and the grade (value8), so it has what it needs to build a garment. When the lookup returns null, I create a new UniqueItemNonPool. Its primary ID is the text, and product, size and finishing method come from the WearerInventory loaded with genericLoadInfo. Business unit is value5 and POOLITEM is 2. The stay is the issue stay found through AppServer.getStayID(1, 10, …), with the stay change date set to now. It also gets a fixed-info record that carries grade value8, reason code value7, and first and last issue dates of today. A branch with a null item falls through the existing instanceof check naturally. The rest of the method, status, washes, inventory and employment, then applies the same way to new and existing items. I move the `today` declaration above the new branch so both parts can use it.

Persistence has to change as well. A fresh object has no ID yet, so `store` is probably wrong for it. I branch on item.getID() <= 0 and call `create` in that case, and `store` otherwise. I also need imports for Stay and QualityGrade. Whether create also writes the fixed-info row, or whether that needs its own call, still needs a look in pdUniqueItem.

Some edge cases. An ID code that exists as a pool item still fails the instanceof check, and that is right, since we must not silently make a duplicate. The prevStatus of a new item is copied from a null status, which should be fine. The stay and status lookups depend on master data: STAY with type 1 and number 10, and STATUS UI/30. Installations without that data will probably fail when they look it up. The ID-code length that the dispenser configures is meant to trim the code before it arrives here. That is worth checking in the import side.

The test setup has to model a ward site that imports garment transactions. The dispenser row gets IMPORTGARMTRANS, a reason code and an ID-code length of 6. I add a quality grade, status 30 and the issue stay. Then a wearer 4712 with an employment on distribution point 95 and dispenser 93, plus a COAT product in size L with a finishing method, and a customer product-list entry so the inventory line can be resolved.

The new test writes a gd2abs line for wearer 4712 with code 0000GD0501, article COAT, size L, into folder 5003, and runs plant process 19. It should pin down that UNIQUEITEM with PRIMARYID 'GD0501' exists with POOLITEM 2, status code 30, product 973 and size 974. It should sit on a wearer inventory of employment 972, which also shows the ID code was cut to its last six characters. Exactly one ISSUEHISTORY row should be linked to it.